Response handling in the order detail screen, and in several other activities and fragments, compares the server's status code against bare numbers: 200 for success and 401 for a logged-out session. The same literals are repeated in every callback. That makes the meaning of each branch harder to read, and any change to the status convention would have to be found and edited by hand in many places. The checks should refer to one shared, named definition of the success and logout codes, and what each screen does on each status should stay as it is today.

In this activity the network callbacks parse the response into a RestFul object and branch on getStatus(). When it equals 200, the order detail map is filled. When it equals 401 in the user-info request, UIHelper.loginOut() is called, and a 200 there stores mapUser. On the cancel-order request, a 200 calls finish(), and anything else shows "取消订单失败". The numbers carry all the meaning, and MindOrderActivity, UserInfoActivity, MindFragment and MyShopMakerActivity repeat the same literals, so the convention is spread across the code with nothing tying it together.

I plan to use the named codes in sollenor.com.base.Constan, nested under PHPRequest: SUCCESS for 200 and LOGINOUT for 401. Each file imports Constan and swaps the literal for the constant. This keeps every call site readable, and it keeps them consistent across files. I considered a helper on RestFul, such as an isSuccess method. That would touch more code, though, and the UpLoadInfo check in UserInfoActivity is its own status comparison that would not pick it up. A shared constant fits every existing comparison without changing its form. I will confirm that SUCCESS and LOGINOUT really hold 200 and 401. If they do not, the behaviour changes quietly.

Behaviour must not change. The first request here still reads map.get("_status") even when the status is not SUCCESS, so it still depends on an earlier load having filled map. The second request still calls showContent whatever the status. I am not adding any null-safety, only renaming the comparisons. A test should feed canned responses with status 200, 401 and some other value into these callbacks. It should check that 200 fills the maps and closes the screen after a cancel. It should check that 401 triggers the logout, and that other codes leave the earlier state alone or show the failure message. It should also check that both constants resolve to the expected numbers.